The null checks on parameters and expression results go through our own `checks.NullChecks` helper in this runnable and in several sibling listeners and runnables. We want them to use the standard Kotlin runtime intrinsics instead, so they behave and report failures like the rest of the codebase.

Today `ProgressLayoutRunnable`, in its kind 0 branch, casts `target` to `MyRoundProgressBar` and calls `NullChecks.checkParameter(myRoundProgressBar, "this$0")`. After that it fetches the `ProgressLayoutListener` and invokes `onProgressLayout` when a listener is set. The fix is a straight substitution: import `kotlin.jvm.internal.Intrinsics` in place of `checks.NullChecks` and call `Intrinsics.checkNotNullParameter` with the same arguments. Everything else in the branch stays as it is. I am keeping the call and not dropping it, so a null target still fails right at the check with the "this$0" name and never reaches the listener lookup.

The same swap applies in the sibling classes. `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The Kotlin stdlib probably needs to be on the classpath, so the build config should be checked. Whether `checks.NullChecks` can be deleted depends on whether anything still uses it. A test should confirm that a null target throws a NullPointerException and that a non-null target with a listener still gets `onProgressLayout` called.